Several rows on the profile ("own") tab do nothing when tapped. The props, rank, cash profits and blacklist rows should each open their own screen. The PK history row stays hidden even when the user has PK or voice PK turned on, and it should appear in that case. The user's number text should open the number editor only while no number is set; once a number exists, tapping anywhere on that row should copy it. The home page row also needs the user's own profile share link attached so tapping it has somewhere to go.

The fragment already builds most of the tab in its view setup. It finds the member, home page, footprint and guardian layouts. It wires click listeners for rows such as up number, feedback and bean reward. It then dispatches in a switch on the view id inside its click handler. The props, rank, cash profits and blacklist rows exist in the layout, but nothing registers a listener on them and the switch has no case for them. That is why they are dead. I register `this` on `layoutProfileProps`, `layoutProfileRank`, `layoutProfileCashProfits` and `layoutProfileBlackList` next to the other rows. I then add matching cases that start `ProfilePropActivity`, `RankActivity`, `CashProfitsActivity` and `BlackListActivity` through `ActivityNavigator.startActivity(context, ...)`. A separate listener per row would be possible, but it would break the single-switch pattern the rest of the fragment follows.

For the home page row I set its tag to `APIConfigs.profileShareUrl(null, "", ...)`, built from the current user id, when the layout is found. The click path probably reads the URL from the tag. Whether it actually does, or needs a small follow-up, still needs a look. The URL depends only on the user id, so setting it once at view creation seems enough. That holds only if a logged-in user's id doesn't change while this fragment lives.

The number row needs care. Inside `refreshUserInfo` I look up `txtProfileUpNum`. While `UserPrefs.getUpLiveCode()` is empty, I give it this fragment as its listener so it opens the editor. Calling `setOnClickListener(null)` alone does not make a view unclickable. A clickable text view would keep swallowing taps meant for the parent row. So I also set clickable explicitly from the same emptiness check. Once a code exists, the tap falls through to `upNumLayout`, which already has a listener, and that path copies the number. This runs on every refresh, so it follows the code as soon as one is set. I also need to check that the switch has a `txtProfileUpNum` case that opens the number editor.

Also in `refreshUserInfo`, I show `pkHistoryLayout` when `UserPrefs.isGetPkShow()` or `UserPrefs.isVoicePkShow()` is true. This code only ever makes it visible. Whether its initial state in the layout is gone, and whether anything hides it again when both flags turn off, still needs a look.

The country check in `UserPrefs` is being renamed, so both call sites that toggle `guardianLayout` move from `isCountryAllowed("")` to `isAllowedForCountry("")`. The logic around each call stays as it is. Other call sites elsewhere in the project probably need the same rename. Related screens are changing at the same time: the profile editor gains a language row, and the rank view gains period tabs. The rank screen opened from here should therefore show the period tabs when its rank type has more than one period.

The own-tab test should log in before each case and open the main activity on its own tab. For each new row it should click the row and assert that the next started activity's component is the expected screen class. It should also check the PK history row's visibility with the PK flags on. It should confirm that with an up number set, the number text is not clickable and a tap on the row doesn't open the editor. Without a number, tapping the text should open the editor.